On the room settings screen, the title and announcement fields are capped at titleMaxLength and noticeMaxLength, but the cap only cuts text after it has already gone in. Pasting or typing past the limit briefly puts too much text in the field before it is trimmed, which can disturb the cursor or the keyboard's composing text. Input past each limit should simply be refused, and the counters should keep showing the current length against the maximum.

Today each TextWatcher in CreatSettingAc checks in afterTextChanged whether the Editable is longer than titleMaxLength or noticeMaxLength, deletes the tail, and then updates tv_faNameCount or tv_faNoticeCount. Editing the Editable inside afterTextChanged fires the watcher again, and the text is over the limit for a moment before it is cut. That is probably why the cursor and IME behave badly near the limit. Both beforeTextChanged methods also compute local length values that are never used.

I will put an InputFilter.LengthFilter on etTitle and etAnnouncement, using the same two limit fields. The watchers then only update the counters. A filter is better than fixing the deletion in the watcher because it cuts the incoming text before it is committed. A paste longer than the remaining room is shortened to fit, and nothing past the limit is ever inserted. The announcement's beforeTextChanged still writes the old length to its counter, and afterTextChanged still corrects it. The other room-creation screen's watchers drop their own delete-on-overflow logic as well, so that screen's length limit still needs a look. A test should type and paste past each limit and check three things: the field length stops at the maximum, the counter reads max/max, and deleting text brings the count back down.